The email login screen calls fragment, view and Snackbar methods through short, unclear names such as l(), m(), y() and a(). This makes the login flow hard to read and maintain, and it is out of step with the rest of the fragments. The wanted outcome is that these calls use the standard, readable framework method names, with the same behaviour.

Right now EmailLoginFragment gets the context with l() and the activity with m(). It uses them to start UpdateBaseService after a successful login. showSnackbar builds a Snackbar with Snackbar.a on y(), which is the fragment's root view, then shows it with .a(). The progress text comes from this.a(R.string.logining_in). Each of these stands for a normal framework call: getContext(), getActivity(), getView(), Snackbar.make(...).show() and getString(...). A reader has to work that out every time. The same kind of renaming is going on in AddRecordFragment, AddDoctorFragment and InfoDialogFragment, so I'm bringing this fragment in line with them.

This is a rename with no change in behaviour. The null handling stays as it is, so getView() can still be null if showSnackbar runs after the view is gone. I'm leaving the error-view chain that still calls .b(...) alone, because I'm not sure what that method maps to. Compiling the project is the main check. A test should confirm that a successful login still starts UpdateBaseService and opens DashboardActivity with a cleared task, and that a snackbar still appears for a given string id.